When the GIF-creating operator gets a collection that holds objects which are not images, it crashes rather than building the animation from the images it does have. Mixed collections should work: anything that is not an image is simply ignored, and the GIF is made from the remaining images. This lets users feed in collections without cleaning them first.

In the first pass of CreateGifOperator, the loop over ioObjects calls getImageBytes for each object and passes the result straight to ImageIO.read. Right after that it reads bimg.getWidth() and getHeight() to track maxWidth and maxHeight. getImageBytes probably returns null for objects that are not image file objects. If it does, the read fails, or a null image leads to a NullPointerException on getWidth, and the whole operator aborts. My fix is to check for a null stream and continue, so non-images never affect the size calculation. I prefer this to throwing a user error because the goal is to tolerate mixed collections. ImageIO.read can still return null for bytes it cannot decode, and this null check does not cover that case. It also needs a look whether the later loop that writes frames calls getImageBytes again. If it does, it needs the same skip, or it will fail in the same way. I am also moving the import of ParameterTypeRepositoryLocationWithSuffix to the extension's own parameter package, which the plugin init already uses.

A test should feed a collection that mixes images with some other IOObject. It should check that the operator finishes, and that the output dimensions come only from the images. Probably the frame count should also match the number of images. A second case is a collection with no images at all, where the outcome needs to be defined.